The Type1 font parsing code still calls the old unsigned-byte conversion helper on `Type1Font`, which is being renamed, so these callers need to follow the new name to keep compiling. Separately, `stringToChars` fails with an index error when it is given an empty string. It should return an empty array.

The unsigned-byte helper on `Type1Font` is now called `unsignedOf` instead of `toUnsignedByte`. In `Type1FontParser2`, the font-name scan tests whether the next byte ends the name: end of data, a byte at or below 32 once made unsigned, or one of the delimiter codes. That test still uses the old name. The tokenizer and the other parser are moving to the new name as well. This is a pure rename with the same arguments, `font3` plus the peeked byte, so the comparisons and delimiter codes stay exactly as they are. I am not adding a local wrapper or keeping an alias, because every call site moves together.

In `stringToChars`, the guard `value.length < 2` is also true for an empty string. In that case `value[0] ^= 3` throws `ArrayIndexOutOfBoundsException`. The intent is unclear to me, but the XOR should only apply when there is exactly one char. Changing the guard to `== 1` keeps single-char behaviour the same and lets empty input return an empty array. Longer strings were never touched and still are not. A test should check three cases: empty input gives an empty array with no exception, a one-char string still has its char XORed with 3, and a multi-char string comes back unchanged. Callers should also be checked to see whether any of them pass empty strings.